Every repository call to the shared HTTP helpers on BaseRepository has to spell out the ResponseBody type argument, even though the raw body is the only thing anyone ever asks for and parseResponse does the real typing through a TypeToken. The repeated type argument is noise that suggests the helpers can return other types when in practice they cannot. I want get, post and put to always hand back the raw response body, and callers such as FamilyHealthRepository to call them without any type argument. Endpoints, payloads and the parsed results must not change.

Right now every method in FamilyHealthRepository follows the same pattern. It builds a map or passes an object, such as a FamilyInfo or a MultipartBody.Part. It calls get, post or put with an explicit ResponseBody type argument. Then it hands the result to parseResponse together with a Type captured through an anonymous TypeToken subclass. The type argument on the request helper is always ResponseBody. The generic element of the reply, whether FamilyAddUserBean, List<FamilyUserBean>, FamilyReportBean, DistributionUserBean, String or Any, is handled entirely by the TypeToken. So the generic parameter on the helpers does no work here.

The cleanest fix is in BaseRepository. I will make get, post and put non-generic and have them return ResponseBody directly. Once that is done, the type argument at each call site is no longer allowed, so FamilyHealthRepository has to drop it at every call. That covers the captcha post, getFamilyList, getFamilyReportHome, addFamily, addFamilyNew, the delete, the update put and addImage. I considered keeping the helpers generic with ResponseBody as a default. Kotlin has no default type arguments, though, and a reified generic that only ever resolves to one type just invites misuse. Collapsing the helpers to a single return type matches how they are actually used.

The behaviour at each call site must stay identical: same paths, same query or body arguments, and the same TypeToken passed to parseResponse. The post overload has to keep accepting a map, an arbitrary object such as FamilyInfo, and a MultipartBody.Part. I need to check that overload resolution in BaseRepository still picks the right path for each of these once the generic parameter is gone, especially for the multipart case. The ResponseBody import in this repository is probably no longer needed unless something else in the file references it, so I should check it and remove it if it is unused. Other repositories that extend BaseRepository almost certainly call these helpers the same way, and they need the same cleanup or they will stop compiling.

For tests, the main guarantee is that compilation succeeds across all repositories. Beyond that, a test against a fake or mocked BaseRepository transport should confirm a few things. getFamilyList still parses into a BaseResponse holding a List<FamilyUserBean>. addImage still sends the multipart part and returns a String payload. addFamilyNew still serialises the whole FamilyInfo as the body. That would show that removing the type argument did not change which request is sent or how the reply is parsed.